The touch handler reaches static constants through instance references. It reads the mouse tool type through the event object, and it reads the input method service name through the activity. This compiles, but lint and the IDE flag it as static access through an instance, and it makes readers think the value depends on the object. The same cleanup is happening in other classes of the app. The wanted outcome is that these constants are referenced through their declaring classes, with no change to how mouse input, three-finger gestures or the on-screen keyboard behave.

In onTouch, the handler sends an event to mouseHandler when the first pointer's tool type equals the mouse tool type, or when a button state is set now or was set before. That check reads the constant as event.TOOL_TYPE_MOUSE. TOOL_TYPE_MOUSE is a static field of MotionEvent, so the event instance plays no part in the value. The same pattern appears in the three-finger blocks: the drag-down, tap and drag-up branches each get an InputMethodManager through activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, and Activity inherits it.

My fix is to name the declaring class at each use. I will write MotionEvent.TOOL_TYPE_MOUSE in the tool-type check and Context.INPUT_METHOD_SERVICE in every getSystemService call. That means importing android.content.Context. MotionEvent is already imported.

I could write Activity.INPUT_METHOD_SERVICE and skip the new import. Lint would probably still complain, because Activity only inherits the field, and Context is where getSystemService's names are documented. I am leaving the shape of the code alone: the duplicated InputMethodManager lookups in each branch stay duplicated, and the odd indentation in the drag-up branch can stay too. Reworking any of that would take this change beyond a cleanup.

The values themselves do not change, since the compiler already resolved the instance forms to the same static fields. There is no new edge case. The mouse-versus-finger routing, the keyboard toggling driven by KeyboardHandler.onScreenKeyboardState, and the SHOW_IMPLICIT and SHOW_FORCED flags all stay as they are. Other classes are getting similar tidying, such as dropping redundant toString() calls, redundant casts and dead assignments, but nothing in this file depends on those. A behavioural test is not really needed. At most I would add a check that a mouse-tool event still reaches mouseHandler, that finger events still go to gesture detection, and that a three-finger tap still obtains the input method manager and shows the soft input on editText.